Each list adapter overrides convert only to forward to a separate protected bind method (bindLog, bindNews, bindTalker, and so on). That extra hop adds nothing and hides where rows get filled. The binding code should live directly in convert, so each adapter has one obvious entry point.

In CourseLogAdapter, convert only calls bindLog(holder, courseLog), and bindLog sets tv_title, tv_desp and tv_category_title from the CourseLog. All the other adapters I'm touching use the same pattern, and the javadoc now sits on the bind helper. I'll move the body into convert with @Override and drop the helper. I'm not keeping the helper as a hook, because having both names invites subclasses to override the wrong one. Behaviour stays identical, since BaseQuickAdapter calls convert either way.

The risk is any subclass or caller that overrides or calls bindLog or the other helpers. HoriznalNewsAdapter is the clearest case, since its javadoc says subclasses fill rows by overriding the helper. Those callers need a look and must switch to convert, or they will silently stop binding. There is no logic change here. A simple check that rows still show course, paper and category names, and that the empty-title case in HomeTalkAdapter still clears the field, is enough.